The HTTPS helper that tunnels through a proxy hands back TLS sockets that never check the server certificate against the host name being contacted. The handshake should confirm that the certificate matches the requested host, as ordinary HTTPS clients do. Separately, loading the bundled CA certificate leaves its resource stream open, and it should be closed.

Today HttpsHelper2 opens a proxy connection with getProxyConnection, then wraps it with factory.createSocket(sock, host, port, true) and returns the plain Socket. Nothing turns on endpoint identification, so the handshake only validates the chain against our trust material and never compares the certificate names with host. The fix is to cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before returning. That way the JSSE stack checks the host during the handshake itself. I prefer this to a hand-written HostnameVerifier called after connecting, because it works on the raw socket, needs no extra code path, and fails before any data is sent. The cast should hold since the factory is an SSLSocketFactory, but it is worth confirming how factory is built in initSSL.

In the certificate loading code, the InputStream from getResourceAsStream is passed to generateCertificate and never closed. I'll wrap that call in try/finally and close the stream only when it is non-null, because a missing resource returns null. A test should show that a connection to a host whose certificate names a different host fails the handshake, and that a matching host still connects.